The background upload job never finishes when an image fails. A failed image is put back on the shared upload queue, and the job keeps taking it again, so the job loops on that image. Each run should try only the images that were queued when the run started. Failures should wait for a later run.

Right now onHandleWork loops for as long as AppCommon.UPLOAD_IMAGES_QUEUE.peek() returns something. It polls each image and passes it to handleActionUpload. Judging by the symptom, a failed upload is probably added back onto that same queue. If so, a failure the loop can't get past, such as a missing file or no network, keeps the queue non-empty, and the loop keeps retrying that image. The job never ends. I'll bound each run by reading the queue size once at the start and counting it down, while keeping the existing null and peek checks as guards. Anything added during the run, either by a re-queued failure or by the gallery picker adding more images, is left for the next enqueued run. I'm not adding a retry counter on each image. The simple snapshot is enough, and failures stay on the queue for later.

The upload screen now hides its progress when getMaxProgress() is 0, not when the queue is null, so it needs the counters to reset when a batch ends. I still need to check that the job's completion path does that reset. A test should make an upload fail every time and check two things: that onHandleWork returns, and that the failed image is still on the queue afterwards.